The nav bar builder used by the SDK's full-screen pages (screen recording among them) can only add a tool view to the bar's right side. Pages also need to set the bar's title from a string resource, supply a right-side actions layout with a click handler on each of its views, and handle the back button. Without this, every page wires these up by hand.

Today NavBarBuilder has a method that ends by adding an inflated view into the tools container and returning the builder. There is no way to set the title text, hook the return button, or attach listeners to views inside the inflated tools layout. Pages that open one another over the fragment container probably need all three: a title, a back tap that goes to the previous page or closes the host, and right-side actions. setTitle takes a resource id and sets it on the m4399_nav_title TextView. setOnBackClick puts the listener on m4399_nav_return.

For the actions, I take a layout id plus a varargs list of small NavAction pairs, each a view id and a listener. I inflate the layout into m4399_nav_tools with attachToRoot false, bind each listener via findViewById, then add the view. I clear the tools container first so that calling it again replaces the actions rather than stacking a second set. A pair whose view id is missing from the layout would throw, so callers must pass ids that exist in the layout. A test should check that a tap on each action runs its listener and that a second call leaves only one actions view.